The record-list observer code no longer fits the playback model. UniqueObj now takes a type parameter and exposes its payload as a `data` property, so the collector that maps wrapped day-record statuses into status and record pairs should line up with that shape. The day-record list screens depend on this mapping to keep rendering.

InitObserver6Map1Collector is typed today as a FlowCollector of the raw UniqueObj, and it reads the payload through getData(). That only works while UniqueObj is non-generic and exposes a getter. Once UniqueObj takes a type parameter, with `data` as a property, the raw type and the getter call both stop fitting. The fragments already publish SharedFlow<UniqueObj<DayVideoRecordQueryStatus>>, and InitObserver6Map1Flow's upstream is changing to Flow<UniqueObj<*>>. The collector has to accept UniqueObj<*> so the two keep matching.

I'm keeping the star projection and the explicit cast to DayVideoRecordQueryStatus. Narrowing to UniqueObj<DayVideoRecordQueryStatus> would mean retyping the flow and every caller together. The existing comment still applies: a payload of another type makes the cast throw, and that ends collection. A test should feed in a wrapped DayVideoRecordQueryStatus and check that the downstream pair is exactly its status and dayVideoRecordBean.